The predicate helpers in the KSP processor's utility code use two styles. Some checks, such as whether a declaration is an exported class, an interface or a suspend function, are extension properties. Others, like `isConstructor()`, are function calls, and some code generators call free helpers of the form `isSuspend(func)` or `buildArgsLambda(func)`. This makes the call sites hard to read and easy to get wrong. I want these declaration checks to be called one way, as function calls on the declaration. Generated output must not change.

Right now the utility file declares most of its declaration predicates as extension properties with getters. These are `isNapiExportClass`, `isNapiExportInterface`, `isNapiExportInterfaceForImplements`, `isGenericType` (on both class and function declarations), `isInterface`, `isClass`, `isAbstractClass`, `isNapiConsBind`, `isNapiMethodBind`, `isSuspend` and `isNapiExportFeild`. They sit right next to KSP's own `isConstructor()` and the file's own `isNapiBind(...)`, `superClasses()` and `canonicalName()`, which are all functions. So a single expression like `this.isConstructor() && this.isNapiExportFunction` mixes both forms. Over in the code generators, `InterfaceProxyMethodCodeGen` uses a third style, passing the declaration as an argument to `isSuspend(func)` and `buildArgsLambda(func)`.

These checks all compute something from the declaration's annotations, modifiers, class kind or type parameters on every access. None of them is stored state. Calling them as functions says that more honestly, and it matches KSP's own API shape (`isConstructor()`, `hasAbstract()`). Both ways of converging are open: I could turn everything into properties, or everything into receiver functions. I'm choosing functions because the KSP calls we lean on are already functions and can't be changed, and because the receiver style reads well at call sites such as `func.isSuspend()` and `func.buildArgsLambda()`.

The conversion itself is mechanical. Each getter becomes a function with an explicit `Boolean` return type. The bodies stay as they are: `isNapiExportInterfaceForImplements` still rejects non-interfaces, still rejects anything not annotated with the export-interface annotation, and still returns the negation of `napiExportInterfaceExportAll()`. The `superClasses()` filter keeps skipping `Any` and keeps only class-kind declarations, now calling `isClass()`. I'm deliberately keeping the misspelled name `isNapiExportFeild` so as not to widen the change. `isNapiExportFunction` is still read as a property inside `isNapiConsBind` and `isNapiMethodBind`. I'm not touching it in this pass, but it should probably be looked at next for consistency.

The two `isGenericType()` overloads, one on `KSClassDeclaration` and one on `KSFunctionDeclaration`, resolve by receiver type just as the properties did, so there is no ambiguity. I also need to make sure no extension property of the same name stays around anywhere. If one did, an un-updated call site would still compile against the old property instead of failing. With the properties gone, the compiler will flag every place that still uses property syntax, and I'll lean on that.

That means every call site in the processor has to move to call syntax. This includes the code generators, the common helper file that now imports `isInterface` and `isNapiExportClass` from the utils package, and `InterfaceProxyMethodCodeGen`. In that last one, `isSuspend(func)` and `buildArgsLambda(func)` become receiver calls. `buildArgsLambda` already lives as an extension on `KSFunctionDeclaration` in the common package. Other files likely use these predicates too, so I'll let a full build surface them all rather than trust a text search.

On testing, the key point is that behaviour doesn't change. The existing processor tests should produce byte-identical generated sources, including the suspend versus non-suspend branches in the interface proxy (`override suspend fun`, `invokeSuspend`, and the suspend debug logger). A focused test is also worth having. It should check that an interface annotated for export with `exportAll = false` is treated as implements-only, while one with `exportAll = true` is not. It should also check that generic and suspend detection still hold for functions with and without type parameters and the suspend modifier.